When the list footer shows "click to load" because the list has not been scrolled yet, tapping it does nothing. The footer should respond to taps so that users can load more items without first scrolling the list.

In the FOOT_TYPE_GET_MORE branch, when loadingFooter is false, the code switches footType to FOOT_TYPE_CLICK_GET_MORE, hides the progress bar and shows the etext_click_to_load text. It only changes footType and what the footer looks like. The footer view stays registered however it was first added. If it went in as a plain loading footer, it was probably not selectable, so ListView never delivers a click on it and ItemClickWrapper never sees the tap. The footer reads "click to load", but tapping it has no effect.

My fix is to remove footerView and add it again with addFooterView at the moment it turns into a click-to-load footer. I believe the plain addFooterView registers it as selectable, but I need to confirm that. I also need to check how the other footer types add it. A footer that still shows loading should probably stay non-selectable. The comment should explain why the footer is re-added. A test should tap the footer before any scroll and check that ItemClickWrapper gets the event and loading starts.